Sticky headers show the wrong header whenever a non-zero position offset is in use. The nearest-header search starts too far back, and a custom offset passed to the decoration is ignored. Each child should show the header that actually comes before it.

Two things are wrong in the present code. In the constructor path, when bit 2 of mask is clear, offsetProvider is set to null instead of the passed-in offset. That means a caller-supplied offset is dropped and then fails the checkNotNullParameter check right after. The second problem is in the search. adapterPosition is already computed as the child position minus offsetProvider.invoke(), but the downTo iterator subtracts the offset again. So with offset 2, child 10 starts searching at 6 instead of 8, and can skip a header sitting at 7 or 8.

My fix is to assign offset in the else branch and start downTo at adapterPosition itself. I keep the single subtraction where adapterPosition is computed and drop the later one, so the iterator's start simply matches adapterPosition. I'll update the comment to say 10 with offset 2 starts at 8. Near position 0, adapterPosition can go negative, and downTo to 0 then yields nothing, as before. Positions at or past the item count are still skipped inside the loop. Tests should pin down the header chosen for a child just after a header when the offset is non-zero, and a custom offset provider being honoured.